The observable interface that view models and property-change callbacks implement still has an unclear name, h_2. This makes every callback signature hard to read. It should be known by a descriptive name, androidx.databinding.Observable, used everywhere it appears. That includes the settings list binding's adapter-refresh callback, which should keep working exactly as before.

SettingsListBinding registers a g_2 callback on the model. Its c(int propertyId, h_2 sender) method resets the RecyclerView adapter to model.summaryState when propertyId is 4 or 0. The sender parameter is typed against h_2, the interface that classes such as ObservableViewModel and DebugActivity implement. That interface is being renamed to Observable across the project. So this override must change its parameter type to androidx.databinding.Observable, or it stops overriding c and fails to compile.

I write the type fully qualified and drop the h_2 import rather than adding a new import. That mirrors DataBindingCallback and avoids any clash with another class named Observable this file might pull in. Other users need the same update: the casts in ChildListBinding and ListWithEmptyBinding, CardDashboardFragment's callback, and any remaining h_2 references. A test should pin down that property 4 or 0 still swaps in summaryState and that other property ids do not.